The view binding classes look up their child views through `com.bumptech.glide.d_2.k`, a helper in the image-loading package whose name says nothing about what it does. Lookups should go through the standard view-binding helper so that bindings no longer depend on that class and the lookup code is easy to read.

In LoadingAdsDialogBinding's bind logic, `tvLoading` and `viewLoadingAds` are each fetched with a fully qualified call to `com.bumptech.glide.d_2.k(root, id)`. The result is cast to `LsTextView` or `LsRelativeView`, and a null result breaks out of the `missingId` block. The other bindings, such as NoInternetDialogBinding, AnswerHadImageBinding, SheetDiamondValuationBinding and CollectionBoardBinding, use the same helper through an import. Binding code should not need a Glide-package class with an unclear name to find child views. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this, so every binding should use it.

This file already spells the helper out in full, so I'll write `androidx.viewbinding.ViewBindings.findChildViewById` inline the same way and not touch the imports. The casts and the `missingId` control flow stay exactly as they are. `viewLoadingAds` is still required even though no field keeps it. Every binding needs the same switch, and the `d_2` import goes wherever one exists. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `viewLoadingAds` still makes the bind fail.